The album library screen's binding still exposes its header image as a back button and its empty-state text as a count. That no longer fits what the views do. The header image should be exposed as an add button and the text as the empty-state placeholder, so the screen reads correctly.

Today ActivityAlbumLibBinding declares ivBack, rvAlbum, tvCount and tvTitle and assigns each from the constructor. AlbumLibActivity attaches itself as click listener to ivBack. It also shows tvCount when listShow is empty and hides rvAlbum, and does the opposite otherwise. tvTitle already calls finish(), so the image is not really a back control. I rename the fields to ivAdd and llEmpty, along with the matching constructor parameters and assignments. The parameter order stays the same. I keep rvAlbum and tvTitle untouched.

I keep llEmpty typed as TextView even though the "ll" prefix is unclear for a text view. Changing the type would ripple into whatever builds this binding. I still need to check that the layout ids and the binding implementation pass views in this order. The activity has to switch to ivAdd for the click listener and to llEmpty for the empty-state toggle. A test should check two things. With no albums, llEmpty is visible and rvAlbum is gone, and the reverse holds once the list has items. Clicking ivAdd should reach the activity's onClick.